The pinning check accepts a server chain as soon as any certificate in it has a pinned key, even when the certificates before it are not actually signed by that certificate. A pin match should count only when the chain links up to the pinned certificate by signatures.

Today checkServerTrusted checks the validity dates of chain[0] only. It then walks every certificate, hashes the encoded public key with SHA-256, and returns as soon as the hash equals config.currentPin or config.backupPin. Nothing checks that chain[i-1] was signed by chain[i]. So a pinned key anywhere in the array is enough, whether or not it relates to the leaf. I want to switch to an index loop. Before I test certificate i against the pins, I verify chain[i-1] against certificate i's public key. The leaf's own pin is still checked first, with no verify step. Certificates after the matching one are never looked at, which is fine, because the match ends the walk.

Calling verify brings new checked exceptions: InvalidKeyException, SignatureException and NoSuchProviderException, plus CertificateException itself. A CertificateException from verify should pass through unchanged. Any other GeneralSecurityException, which still covers NoSuchAlgorithmException, gets wrapped in a CertificateException as before. An empty chain still fails on chain[0] as it does now.

Tests should cover four cases. A leaf with a pinned key is accepted. A properly signed chain whose intermediate is pinned is accepted. A chain with the pinned key placed after an unrelated certificate is rejected with CertificateException. A chain with no pin match still gets the "Server certificate does not match a pinned key" message.